The ad-management screen behaves badly in two ways. When there is no network, deleting an ad, opening a single shop, or loading the ad list still puts up the loading spinner, and nothing ever clears it, because no request is sent. The user is left staring at a spinner on top of the no-network screen. Also, while scrolling the ad list, rows show stale text and coupon images left over from other items, such as ad times or prices that belong to a different ad. The spinner should appear only when a request actually goes out, and each row should show only its own item's data.

In deleteAdvertise, getOnlyOneShopData and getADs13, ProgressUtil.show is called first. Only after that does the code check GetNetWork.getDecideNetwork. When the check fails, the method starts an Intent to the no-network screen and never runs a CurrencyTask. The dismissal probably lives in the task's response handling, so nothing takes the spinner down. The fix is to show the spinner inside the network branch, just before CurrencyTask.execute(). I prefer that over dismissing it in the else branch, because it never opens a dialog that has no request behind it. I'll keep the parameter building as it is, including the type-named keys that the service expects.

The list adapter's getView reuses convertView through viewHolder. It sets tv_guanggaoshijian only when both D_START and D_END are non-null. The other fields are set further down inside the "yhq" branch, and probably inside other type-specific branches as well. A recycled row therefore keeps text from whatever item last used it whenever the current item skips a setter. The usual fix for recycled views is to reset every field that might be set conditionally before the branching. So I'll add an else that blanks the ad-time text. I'll also clear tv_yhjshijian, tv_youhuijiage, tv_dianming2, tv_tiaojian, tv_dianming and tv_dizhidianhua, and set yhj_image's drawable to null. The branches below then overwrite whatever applies. If the image is loaded asynchronously, a late load could still land on a reused row. I still need to check how yhj_image is filled. Clearing it at least stops an old image from sitting there while the new one loads.

Visibility may be toggled in some branches as well. If so, resetting text alone would not restore hidden or shown views. I'll check that the branches only set content. The "yhq" test uses toString() on the whole map, which is broad, but I'm leaving that logic alone here.

To test this, turn the network off and trigger each of the three calls. The no-network screen should open with no spinner left behind. With the network on, the spinner should appear and then go away when the reply arrives. Then build a list that mixes coupon and non-coupon ads, with some dates missing, and scroll it back and forth. Rows without dates or coupon fields should stay empty instead of showing another row's values or image.